While the settings dialog is open, the analytics opt-out flag should stay in step with the stored GATracking preference. Sometimes it stops following changes partway through. It has to follow reliably, or a user's opt-out choice may not be honoured for the rest of that dialog session.

In onCreate the dialog calls preferences.registerOnSharedPreferenceChangeListener with a new SettingsPreferenceListener(this) built inline. Nothing else keeps a reference to that object. SharedPreferences holds registered listeners only weakly, so the listener becomes eligible for garbage collection right after registration. Once a GC runs, change callbacks stop without any warning. The fix is to hold the listener in a private final field on SettingsDialog, created at construction, and register that field instead. A strong reference from the dialog keeps the listener alive for as long as the dialog exists. I'll leave a short comment explaining why the field is there, so nobody inlines it again later.

A field is enough here, and I don't need a static or an application-level holder. The listener only has to live as long as the dialog. Unregistering on dismiss would also be good practice. I should check whether anything unregisters it now. A test should register, force GC, change GATracking, and assert the dialog's flag updates.